When the server rejects a recommended-goods link submitted from the recommend guide, the app ignores the failure. It clears the typed link and carries on as if it succeeded. Instead, the user should see the server's error message, keep what they typed, and get no thank-you dialog.

In RecommendGuide, the listener passed to MyProtocol.startGoodsRecommend handles onRpcResult without checking rpcResult.isSucceed(). It goes straight to clearing et_guide_1 and then chooses the follow-up dialog. So a refused link (here, a blank space the client lets through) wipes the field and shows a thanks dialog as if the recommendation had been accepted. The fix is to return early on failure and hand the result to showError. That way the server's own wording reaches the user, instead of a message the client makes up. The early return also keeps the field intact, so the user can correct it rather than retype.

The test in GoodsTest sets the input to a single space and taps ok. It waits for a dialog containing "请粘贴商品链接". It then asserts that no fragment is registered under the empty tag, which is probably where the thanks dialog lives; that still needs a check. Finally it asserts that the input still reads " ".